In NFAxisSeries, the block that applies the size attribute list to each axis names its variables gaps and gapval, as if it were copied from gap handling. This misleads anyone reading or maintaining the size logic. The names should reflect that these are axis sizes, with behavior left unchanged.

When sizestr is non-null, the code splits it with NFProUtil.getAttributeArray. It then walks the resulting array, parses each entry with Integer.parseInt, fetches the matching NFAxis through elementAt(i) and, if that axis is non-null, calls setSize. Functionally this is fine. The local names gaps and gapval, though, suggest the values are gaps, probably left over from a similar gap-handling block. A reader could easily confuse the two paths or edit the wrong one.

I'll rename the array to sizes and the parsed value to sizeval, and leave the control flow, bounds and null check exactly as they are. The names are local to this block, so nothing else needs updating. Since behavior does not change, no new test is strictly needed. Any existing test that checks each axis receives its parsed size from the size attribute should still pass unchanged.